In the offline device list fragment, the child-data handler names its list of devices `todos`. The name suggests a to-do list and misleads readers. The list should carry a name that says it holds devices. Behavior must not change, and the naming should match the sibling list fragments.

When the offline fragment gets a successful, non-empty reply, it casts `pm.getData()` to a list of `Device` and calls it `todos`. If the list is non-null and has at least two entries, it sorts it with `sortByStatusAndName2`. It then puts the list into a map under `groupId` and passes that map to `mAdapter.addChildData`. Nothing about to-dos is involved, so the name only makes the code harder to read. The same block in the "all" fragment gets the same rename at the same time, and the online fragment has clearer names elsewhere. Staying consistent across these fragments matters.

I'm renaming the local variable only. I'm not pulling the shared block up into the base `ListItemFragment`, because that is a larger refactor than this cleanup needs. The size-of-at-least-two guard, the null check, and the adapter calls stay as they are. No test can observe a local rename, so it is enough to check that the class compiles and the offline list still loads and sorts the same way.